The advert detail screens and the map screen still request many injected dependencies they never use, such as a system provider, the common repository, interactors and trackers. This clutters the classes, hides what they really need, and adds pointless graph work. Trim them to what is actually used.

AdvertDetailRedesignFragment has three injected fields: prefManager, systemProvider (a SystemProviderImpl) and commonRepository. Only the first seems to be used; the other two, with their imports, look like leftovers. AdActivity has the same problem on a larger scale, with a dozen unused fields ranging from the ViewModelFactory lazy to the language and server-time providers. Its view models already come from the viewModels() delegate, so injecting a factory here is probably redundant. MapboxActivity injects a factory and a LanguageProvider but does not use them, and it is being rebuilt to read its centre, title, radius and approximate flag from intent extras.

I am deleting the fields and imports rather than suppressing lint warnings, because a dead lateinit injection still costs a provision and confuses readers. Before deleting each field I need to confirm that nothing outside the class touches it: subclasses, tests, or component interfaces with explicit inject methods. The fragment keeps prefManager. A compile and a launch smoke test of the advert and map screens should be enough to confirm nothing broke.